Casting is wired backwards and the fallback is fragile. On devices that support casting, the Koin factories hand out the do-nothing cast observer and controller. On devices without support, they build the real ones. When the no-op interactor is in use, turning captions on or off crashes the app instead of being ignored. Selecting a caption language with no language also cannot go through the interactor. Devices with cast support should get real casting, devices without it should quietly get the fallback, and the fallback should never crash.

NoOpCastInteractor implements CastInteractor through properties. Some are plain vals fixed at construction, such as isCaptionsEnabled, isSeekable and tracks. Others are getters that call CastLogger.e(NOT_AVAILABLE) on every access, such as isPlayingAd, isBuffering, displayName, events and stateEvents. The stream members return t.empty(). setCaptionsEnabled is declared with TODO("Not yet implemented"), which throws whenever a caller toggles captions on the fallback path. selectLanguage takes a non-null String, while the caption handler behind CastInteractorImpl is forwarded the same argument.

The root cause of the wrong choice is in CastControllerFactory and RemoteCastControllerFactory. Both build EmptyCastStateStore and NoOpCastController when isCastSupported() returns true, which is the reverse of what is intended. The remote factory's comment even calls the check "inverted" to match the other factory. I am fixing both together by negating the condition, because RemoteCastControllerFactory resolves its CastEventObserver from the scope and has to stay consistent with what CastControllerFactory produced. I am also switching the `g` calls to Koin's `get`. The support check itself becomes a small Context extension that asks GoogleApiAvailability whether Play services report ConnectionResult.SUCCESS. That is the real precondition for the cast framework.

I am moving the interactor from properties to explicit functions: isCaptionsEnabled(), getDisplayName(), getEvents() and so on. The same goes for NoOpCastController's getDeviceName, getRoutes, getSelectedDevice, getCurrentDevice, getDevices and getPosition. Function signatures make the intent clearer than the current mix of vals and custom getters, whose logging depended on the declaration style. The logging split stays the same. Members returning a fixed value stay silent. isPlayingAd, isBuffering, getDisplayName, getEvents and getStateEvents log. The caption and audio streams return empty without logging. I am rewording the class comment to describe that split in terms of calls rather than property access. setCaptionsEnabled becomes a logged no-op like showDialog, and there is no reason to throw there.

selectLanguage takes String? in both NoOpCastInteractor and CastInteractorImpl, so clearing or defaulting a language is expressible. The CastInteractor interface, the castCaptionsHandler.selectLanguage signature, and every caller that reads these members as properties still need a look. In Kotlin, `interactor.events` no longer compiles against `getEvents()` unless the interface is a Java one. CastInteractorImpl keeps delegating to the same handlers and only changes shape.

Tests should pin down four things. First, with isCastSupported() true, the factories produce CastStateStore and CastPlayerController; with it false, they produce EmptyCastStateStore and NoOpCastController. Second, setCaptionsEnabled on the no-op interactor does not throw and logs. Third, selectLanguage(null, …) is accepted. Fourth, the empty streams complete without emitting, and the silent members return their defaults without logging.